The JSON response converter no longer fits the I/O library the project now builds against, because that library exposes its buffered-source types and methods under different names. Responses must still be read as UTF-8 text and parsed into the type Retrofit requested.

Right now parseBody wraps body.source() with Okio.buffer, reads everything with readUtf8, closes the source and hands the string to fastjson with the stored type. The okio classes it names do not match what the project's I/O library now provides. That library offers the same facilities under short, unclear names: p.a buffers a source into an e, and e.u() is the read I need. The sibling OkHttpManager is moving to names like k and u in the same way. I will swap the imports and calls one for one and keep the flow and the close as they are.

I could call body.string() and drop the okio types altogether. But that decodes using the charset from the content type, while the current code always forces UTF-8, so I would rather not change how bodies are decoded. I still need to confirm that u() really reads the whole buffered source as UTF-8 and is not some other read. A test should parse a JSON body containing non-ASCII characters into a typed object, cover an empty body, and check that the source ends up closed.